Several Robolectric tests seed the local member table by hand before they exercise a screen. Each one fetches a class's members from the stub server, parses the JSON and saves the result, and the score test and the class-setting test repeat the same block almost word for word. The seeding should live in one shared place and mirror what the home screen's sync does, so the tests stay short and cannot drift apart.

Right now the score test loops over classes 101 and 103. For each class it calls ClassApi.getClassMembers with the parent's phone and access token, pulls data.member out of the response with JSONObject, parses it with ClassJsonParser.parseUsers and hands the result to MemberDao.saveMembers. The class-setting test does the same for class 103. Both test files import ClassApi, MemberDao, ClassJsonParser and JSONObject only for this. I'll add a static storeMembers(phone, token, classId) to AppTestSupport, since both test classes probably reach it through their support classes. It will use RuntimeEnvironment.getApplication() as the context. The score test currently passes its own app field, which I expect is the same application instance, but that is worth confirming. Each call site then shrinks to one line, and the four imports leave both tests.

The helper must keep the same JSON path and the same per-class save, or the seeded rows will differ. ScoreActivity also has two copies of its member-id lookup, so I'll pull those into one private memberIdOf(classId) that returns 0 when no member is stored. The existing tests should still pass unchanged, above all the one checking that a class change reposts the report with the parent's member id in the new class.